Several Swing classes pass bare integers such as 0, 1 and 2 where Swing expects orientation or alignment constants. In some places a comment explains the number, and in others, like the separators in ItemPage, nothing does. The code should state these values by name so readers don't have to remember what each number means.

In ItemPage the layout builds two separators, new JSeparator(1) next to the navigation bar and new JSeparator(0) spanning the header row. The numbers only make sense if you know that 1 is SwingConstants.VERTICAL and 0 is SwingConstants.HORIZONTAL. Elsewhere, ToolBarBuilder2 and AlphaColorButton carry comments explaining their magic numbers, while IconLabel3 uses 0 for CENTER with no comment at all. Behaviour is correct. The problem is purely readability and the risk of someone "fixing" a number wrongly.

I'll import SwingConstants and pass the named constants. The values stay identical, so layout cells and rendering stay the same. Where a comment only existed to decode the number, I'll delete it, because the name now says the same thing. The same substitution applies across the other affected files. No test can observe a difference. At most, a check could confirm that the separators still report vertical and horizontal orientation.